DialogX is never initialised when the app process starts. Any screen that shows a DialogX dialog or toast can therefore fail or show nothing. The library should be set up once at application start, together with the other process-wide setup. That way every page can use it from the very first activity.

QlApp's startup turns on the log switch with Logger.enableDebugIfFileExists and installs CrashGuard. It then registers the lifecycle callbacks (AppLifecycleObserver, ActivityTracker) and calls ARouter.init. Nothing in that sequence sets up DialogX. Pages that use its dialogs probably depend on that setup. DialogX.init(this) needs only the application context, and it has to run before the first activity shows a dialog. So I put it directly after CrashGuard.install, before the lifecycle callbacks are registered. It does not belong in initComponents(), which waits for the privacy agreement. DialogX is a UI library, not an SDK part, and a consent dialog itself may need it before the user has agreed. I also add DialogX to the class comment's list of things the app starts.

The test helpers are changing around this. The mine tests now start the app as if the user agreed earlier. They reset the SDK's once-per-process state, point ARouter back at the current test application, and clear shared LiveData observers between tests. Under Robolectric each test gets a new application. DialogX init may hold process-wide state of its own in the same way, and that still needs a look. A test should launch MainActivity, reach the tabbed home, and confirm that showing a DialogX dialog there does not throw.